When I save a prefix route under a name that another route already uses, the duplicate-name toast is missing the route's name. The same happens on the NFC screens under custom themes, where the recommendation text is missing its app name. The messages should show the name they refer to, and a test should check the duplicate-name toast text.

The save handler in SettingPrefixDetailFragment checks whether the name is new or changed. It then calls countRoutes(true, name), and if a route already has that name it calls showToast(R.string.s_format_already_exist) and stops. Judging by its name, that string is probably a format string waiting for the route name. Passing only the resource id leaves the placeholder unfilled. The fix is to format it with getString(R.string.s_format_already_exist, name) before showing it. NFCActivity and NFCBottomFragment make the same mistake: under a custom theme they call nfc_table_recommend with no argument. The right value there is the custom theme's own app_name, not a dropped argument, so I pass getString(R.string.app_name). I also fix the comment that describes the old behaviour.

For the test, I extend the existing prefix-list test in AudioSettingsTest. After "Outside line" exists, I open the detail screen again from the toolbar, enter the same name with prefix 8, and press save. The test then asserts that the latest toast reads exactly "Outside line already exists". That pins both the formatting and the wording.